When a member pays for an order with a gift card, the mock shop server only lowers the member's gift card balance. The card itself keeps no record of the spend. Its usage history has no entry tying it to the order, and its remaining value does not drop. Tests of the order form therefore cannot check that a gift card payment really lands on the card. Each spend should be recorded on the card, with the order id and the amount deducted, and the card's remaining value should stay equal to the member's gift card balance.

The order form test suite already covers a points payment. It opens the form, commits, enters the pay password and checks the order status, memberPointsPrice and the member's points. There is no matching path for the gift card toggle, tb_write_form_zalrimex_card. On the server side, the gift card deduction probably changes only the member's "giftcard" figure and the order's giftcardPrice. The seeded entries under "giftcards" keep no history and no remain_value that tracks the spend. I still need to read the fake shop's order-submit handler to confirm this.

My fix is to record the spend on the card itself. I append to the card's "used" array an entry holding order_id and deduct_amount, and I lower remain_value so it agrees with the member balance. That keeps a single source of truth per card and reflects how a real card is consumed. Edge cases need care. The deduction can be capped by the order total or by the card's remaining value. An order that doesn't use the card, or that deducts "0.00", should add no entry. Formatting should match Shop.str's two-decimal strings so the comparisons are exact.

The test sets pay_password to "654321" on member.data and selects the card. It commits and confirms the dialog, resetting lastClickTime so the click isn't debounced. It then waits until an order exists with a non-zero giftcardPrice. After that it asserts three things. The last "used" entry on the first seeded card carries that order's orderId. Its deduct_amount equals giftcardPrice. The card's remain_value equals the member's "giftcard" balance.